The channels table in the local database takes its column names straight from the Kotlin property names of the channel entity. The id, category and favourite columns should get explicit, stable snake_case names, so the stored schema stays put when Kotlin code is renamed.

Right now ChannelEntity has no column annotations, so Room names each column after its property: id, categoryId and isFavourite. I want to pin the columns to channel_id, category_id and favourite_status with @ColumnInfo and keep the property names. Renaming the properties instead would ripple into every mapper and caller, and the columns would still be tied to Kotlin naming. This fits the wider naming cleanup, where the domain Channel's catId also becomes categoryId. name, image, link and dateAdded keep their derived names.

Renaming columns changes the schema. Existing installs probably hold a channels table with the old names, so the database version needs a look, and likely a migration that renames or copies the columns rather than wiping favourites. Any DAO @Query that refers to the columns by name, such as the one behind updateFavoriteStatus or lookups by id, probably needs updating. Those queries are checked at compile time, so leftovers should fail the build. Tests should pin down that the migration keeps rows and favourite flags, and that a favourite toggle and a read by channel_id work against the renamed columns.